Scenes are identified by bare integers: the splash scene tags itself 0 and moves on to scene 1, and other scenes use 1 and 3 too. These magic numbers are hard to read and easy to mismatch. Scene identity should be expressed by clear, shared names throughout.

Right now SplashScene tags itself with setUserData(0) and, once the menu and dialog textures are loaded, calls roulette.setScene(1) to bring up the menu. The menu scene tags itself 1, the game scene tags itself 3, and the menu buttons switch to 3. Nothing ties these numbers together except convention. A typo would quietly send the player to the wrong scene or break whatever compares the user data.

I'm replacing the literals with named constants on the shared Constants class: LOADING_SCENE for the splash, MENU_SCENE for the menu and GAME_SCENE for the game. Their values have to stay 0, 1 and 3 so that behaviour doesn't change. One example is the `getCurrentScene() == 3` check in InfoDialogBox, which still uses a raw 3 and should probably get the same treatment. I'll also look for other callers of setScene or getUserData. A test should confirm that each scene's user data and each transition still resolve to the same numbers as before.